Several context accessors on the visual parameter base class (getContextHost, getProjectContext, getMixerContext, getPanelContext, getTransportContext) declare narrow, per-role return types, yet each simply returns the shared context object. They should all report the common object type they actually return, in step with the other model base classes.

Today each of these overridden accessors in AbstractVisualParameter returns getContext() but declares a separate type such as ContextHost, ProjectHost, MixerContext, PanelContext or TransportContext. That only compiles while getContext()'s type is assignable to every one of those roles. The same accessors are being widened to ObjectType across the sibling base classes, and AbstractDocumentNode's getContext now declares ObjectType. This class's overrides have to follow. Otherwise the overriding return type no longer matches, or the body no longer fits the declared type. I am changing only the declared types and keeping the bodies as plain getContext() calls. Keeping the narrow types and adding casts would just hide the mismatch.

I still need to check that getContext() in this hierarchy yields something compatible with ObjectType. I also need to check that the interfaces these methods implement declare ObjectType. Callers that depended on the narrow types may need a look. Accessors I am not touching in this file stay as they are. A compile of the whole module, plus a test that each accessor returns the same object as getContext(), pins the behaviour down.